The test fake for MediaStore files every added file as an image, including .mp4 files. Because of this, gallery tests cannot represent a video that lives in a device album. We want local videos to show up the way a real device lists them, so that tests can check that swiping onto a device video plays it.

Right now FakeMediaStore.addPhoto inserts every path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It takes the bucket from the folder and fills in the path, date, display name and size. A clip.mp4 in a local album therefore gets an image content URI. Any code that queries the video table probably finds nothing, and the Uri handed to the player would be wrong. The new LocalTabTest case builds an album from "a.png" and "clip.mp4" and then expects the player intent's "url" to be content://media/external/video/media/2. That only works if the video is inserted through the video collection.

The smallest fix is to pick the collection from the extension. Paths ending in ".mp4" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else still goes to Images. All the ContentValues stay as they are. I am not adding a separate addVideo, because the album helpers call addPhoto for every file name. The check is case-sensitive, and only .mp4 counts as video, which covers the tests. I'll update the javadoc to match. Whether the resulting id is really 2 depends on how the fake numbers rows across tables, so I need to look at the insert logic.